The main screen's observer refers to several framework and app types by short, unclear names: a fragment manager type, a helper that yields a view model's coroutine scope, the exception thrown when a dialog event matches no known kind, and the app's one-shot event wrapper. These names say nothing about what they are, and the same concepts have different names across files. I want this observer to use the real AndroidX, Kotlin and app types, matching the neighbouring view models and observers being cleaned up alongside it. Behaviour should not change. The aim is to make the code readable and keep it consistent across the codebase.

Today `MainObserver` is a single `Function1` whose `invoke` switches on a case id and handles many main-activity observations. Several of those branches use unclear types. The rewards branch holds the support fragment manager in a variable typed `d0_2`. Three branches start coroutines through `v0_2.f(viewModel)`: the prefetch with `PrefetchKeyedTwo`, the delivery launch on `MainViewModel`, and the promotion filter with `ApplyFilterCoroutine`. The dialog-event branch ends by throwing `androidx.fragment.app.C_2` when the event is not a `MessagePrompt`. Two places use `app.events.Event2`: one posts an empty-string event to `eventLive`, the other casts the observed value and reads `loggedIn`.

By usage, each of these has an obvious real meaning. `d0_2` is what `getSupportFragmentManager(...)` returns and is passed to `rewardsFragment.show`, so it is `FragmentManager`. `v0_2.f` takes a view model and supplies the scope for `CoroutineUtils.launch`, so it is `ViewModelKt.getViewModelScope`. The throw sits in the final else of an exhaustive sealed-type dispatch, so it is `kotlin.NoWhenBranchMatchedException`. The other files in this cleanup make the same mappings, for example `PayMethodObserver` and `CouponsActionClickListener`, and `ProfileViewModel` moves to `app.event.Event`. I'll follow them so one concept has one name everywhere.

I'm renaming the types rather than wrapping or aliasing them. An alias layer would keep the unclear names alive and leave two spellings for the same thing. The call shapes stay the same. `CoroutineUtils.launch` still gets the scope, `null`, `0`, the continuation and `3`. The `Intrinsics.checkNotNullExpressionValue` message "getSupportFragmentManager(...)" stays as it is.

I need to confirm that `app.event.Event` really replaces `app.events.Event2` here. It needs a constructor that accepts the empty string, which `eventLive.i(...)` already relies on. It also needs a `loggedIn` member, because case 22 logs "showMainFragment loggedIn " plus that value. If `Event` lacks either, that branch will not compile, and I'll have to look at how the other observers read that flag. The local variable can keep the name `event2`, since only its type changes. `mainActivity.C_3.b()` is also opaque, but it is out of scope for this pass. I leave it alone so the change stays a type rename.

The exception swap is the only spot where runtime behaviour could in principle differ. If anything catches the old `C_2` type specifically, it would stop catching this error. That path should only run on an unhandled dialog-event kind, so it is probably never caught on purpose. Still, I'll search for catches of the old name before I remove it. The imports also have to be updated: drop `d0_2`, `v0_2` and `Event2`, and add `FragmentManager`, `ViewModelKt` and `app.event.Event`. The exception uses its fully qualified name inline, so it needs no import. Other files that still use `Event2`, the old scope helper or `C_2` will need the same treatment before those definitions can go.

For tests, compiling is the main check, because every reference has to resolve to the new types. Beyond that, I want a test that sends an empty string through the relevant case and checks that `eventLive` gets an `Event` carrying "". A test of case 22 should check that `loggedIn` is still read from the observed `Event`. An unknown dialog-event kind should raise `NoWhenBranchMatchedException`. The three launch branches should still start their coroutines on the view model's scope, and the prefetch and promotion branches should still navigate to `reverseOtpEmailFragment` and `categoryFragment`.